The rewards list in the buyer detail preview loads its divider through `yp3.g`, an opaque helper whose name says nothing about what it does. The divider lookup should read as the standard AppCompat drawable loader so the code is clear and matches the rest of the item preview screens.

Right now `ItemPreviewBuyerDetailBinder` loads `R.drawable.icon_decoration_divider` with `yp3.g(context, ...)`. If the result is not null, it tints it to `backgroundPrimary` and adds it as a `ps1` item decoration on `rewardsRecyclerView`. If it is null, the list is shown without a divider. The call probably resolves a drawable in an AppCompat-compatible way, but the name `yp3.g` is unclear. The item preview dialogs are also moving their identical divider lookup to `AppCompatResources.getDrawable`, so this binder should do the same.

I am swapping the import and the call and nothing else. The null check and the tint call stay exactly as they are. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the existing guard still covers a missing resource. I am not renaming `ps1` or `xv1` in this change. A test should confirm that the rewards list still gets exactly one tinted divider decoration, and none when the drawable does not resolve.